Tapping a tibetqs:// link whose parameters come in a different order, such as type, then docURL, then docid, opens the wrong page or a broken URL. Links should work whatever order their parameters are in, because the web pages producing them do not promise an order.

The splash activity's deep-link handling assumes fixed positions. It takes type as the single character right after "tibetqs://type=". It then splits on "&" and takes docid from element 1, and docURL from element 2 if docid appears anywhere, otherwise from element 1. With the link type=0&docURL=…&docid=1001, the docid string gets cut out of the docURL piece and docURL becomes a fragment of "docid=1001", so the web view loads nonsense. It also sets isFromHtml to true before it knows whether the type is one it handles.

I'll drop everything up to and including "tibetqs://", split on "&", and assign each piece by its prefix: "type=", "docid=" or "docURL=". This replaces any further index-based patching. Type now holds the whole value rather than one character. For an unrecognised type I'll add a final else that returns, and set isFromHtml only after a target intent is chosen, just before startActivity. The existing minimum-length guard stays. The test should open a link with docURL before docid and check that the next activity's webview last loaded exactly that URL.